The paged Quran reader does not reopen on the page the reader left. It opens a page further on, and it drifts further each time it is opened. The "go to bookmark" control opens the read-list dialog instead of taking the reader to the bookmarked page. Readers should return to the page they left and reach their bookmark in one tap.

In onPageSelected, the pager's 0-based position is incremented before Session.setLastPage, so the stored last page is 1-based. onPostExecute passes Session.getLastPage() straight to pager.setCurrentItem, which treats it as a 0-based item, so the reader lands one page past where it was. setCurrentItem then fires onPageSelected, which stores that item + 1 again, so every reopen moves another page forward. The vertical reader already keeps its last page 0-based in the same Session value, so the two readers also disagree. I could subtract one when restoring instead. Storing the raw item is cleaner: setCurrentItem and sendRequestCode both take the item, and both readers then share one convention. The bookmark stays 1-based, so I increment position only after saving it and keep the bookmark-icon comparison as it is.

goToMarkLayout calls DialogDialogQuranReadList with the bookmark, which opens a dialog rather than moving the pager. I'll call sendRequestCode(Session.getBookedLastPage()) directly. sendRequestCode still needs a look to confirm how it maps the 1-based bookmark to an item. The vertical reader's comment on the shared Session values has to change as well. A test should select an item, reopen the reader, and assert that the same item is current and stays there across repeated reopens. It should also check that the bookmark icon shows only on the bookmarked page and that go-to-mark lands on it.